In the payment-cancel task, the two branches each load a payment record into a local with a generic name. The payable branch calls it `row` and the receivable branch calls it `row2`. Those names are read many times: for the amount, the purchase or sale id, and the method. Nothing in the names says which table the map came from, so a reader has to look back at the query each time. Please rename these locals so each one says which kind of payment it holds. The cancel behaviour must stay exactly as it is.

Right now `PaymentCancelTask` switches on the payment kind. In the payable branch it queries `payable_payments` by `paymentId` into a map named `row`. If the map is null it throws not-found. Otherwise it deletes the payment and reverses `paid_amount` and `balance_due` on `purchases` where the status is 'done'. Then it logs the amount. The default branch does the same thing against `receivable_payments`, with the map named `row2`. For a payment whose method is "deposit" it also deletes the `customer_deposits` row whose note ends in "(#id)". After that it reverses the sale, looks up the sale number, and logs.

The trouble is only readability. `row` and `row2` say nothing about their contents. The `2` suffix exists only because both branches sit in one scope. Lines such as `DbMapUtils.getLong("sale_id", row2)` make a reader check back which query produced `row2`. The same applies to the deposit check and the log text. It also leaves room to mix them up later, for example by passing `row` in the sales update after an edit.

My plan is to rename `row` to `payablePayment` and `row2` to `receivablePayment`. These match the table names the maps come from, so anyone cross-checking the SQL sees the link at once. I also thought about wrapping each branch in a block so both locals could simply be `payment`. That changes the structure of the switch for no real gain, and "payment" alone still hides which kind it is. Pulling the amount and ids into their own locals would cut down the repeated `getLong` calls. That is a bigger change than this task asks for, so I am keeping it to a pure rename. The local `sale` already has a clear name and stays as it is.

There are some things I have to be careful about. Every use has to be renamed, including the null checks, the three arguments in each UPDATE, the `method` comparison, the `sale_id` argument in the `customer_deposits` delete, the sale-number lookup, and both `logActivity` messages. If I miss one in the receivable branch, `row` would still be in scope there but not definitely assigned, so it would not compile. That is the reason to remove both old names together, so the compiler catches any leftover reference. The SQL strings, the order of the parameters, the not-found message "Pembayaran tidak ditemukan" and the log keys `hutang_bayar_batal` and `piutang_bayar_batal` must all stay character for character the same.

Both names are local to this method, so nothing outside the file should need to change. The explanatory comments mention the tables and the reversal, not the variable names, so they can stay as they are.

For tests, existing behaviour should be pinned down on both paths. For a payable cancel, a purchase in 'done' status with paid 300000 and due 200000 should end at 200000 and 300000 after a 100000 payment is cancelled, and a purchase not in 'done' status should be untouched. For a receivable deposit payment, the matching `customer_deposits` row should be removed while unrelated rows survive. A missing id should still raise not-found. The logged texts should be unchanged, including "null" in the text when the sale is gone. If these pass both before and after the rename, the refactor is neutral.